The codebase uses many different names for the same helpers. Toasts are shown through showShort, show, showToastRes, showResource and showMessage. RefreshEvent2 handlers check isSuccess, isFinish or shouldFinish. The wanted outcome is one consistent call for each concern across activities and fragments, starting with FinanceActivity, so that callers agree with the shared utility API and the code builds against it.

In FinanceActivity, onMessageEvent calls presenter.refreshLogin only when event.isSuccess() is true. The id_review branches show the rejected and pending messages through ToastUtils.showShort with a string resource. Other screens check the same RefreshEvent2 through isFinish or shouldFinish. They also call toasts as show, showToastRes, showResource or showMessage. The cause is drift: several names exist for one purpose. I am settling on ToastUtils.showToast, for both resource ids and strings, and on RefreshEvent2.isRefresh as the single accessor. Keeping several aliases would leave the inconsistency in place, so every call site has to move.

Here I switch the event check to isRefresh and the two toasts to showToast. The review logic stays the same: -1 means rejected, 0 with name and id_number filled means pending, and 0 otherwise opens ApproveNumberDataActivity. One thing still needs a look: whether isRefresh means exactly what isSuccess meant for this handler. Otherwise the reload could fire on the wrong events. A test should post RefreshEvent2 with and without the refresh flag and check whether refreshLogin is called. It should also check that the review branches still show the right messages.